MediaBrowseRepository builds the media library through a thin layer of alias names instead of the project's real types and calls. The station search is typed as a StationSearchRepository alias, records are keyed by a resolvedId extension that only returns the station id, and the stream for an item is looked up through a toPlaybackInfo wrapper. These indirections hide what the library depends on and make the code harder to follow. The repository should use the real station repository, station ids and stream lookup directly, with behaviour unchanged.

Today the repository takes its localStore as StationSearchRepository, which is only a typealias for StationRepository. It dedupes search matches and fills itemIndex by Station.resolvedId, an extension whose getter returns id. In toMediaItem it calls dispatcherProvider.toPlaybackInfo(record), which just forwards to findStation(record). findCachedItem matches favorites by resolvedId but stations by id, and its doc comment describes that as two different keys, although both are the same value. Each alias adds a name a reader has to chase down without adding meaning.

I am dropping the aliases from the shared helper file and using the underlying names here. The constructor parameter becomes StationRepository, every resolvedId becomes id, and the stream lookup calls findStation directly. I considered keeping the aliases as documentation, but they suggest a difference between search and catalogue, and between library id and station id, that does not exist. The doc comment on findCachedItem gets reworded so it no longer claims different keys for favorites and stations. The buildMediaItem helper stays, because it does real work by casting the stream and delegating to MiscUtils. The same cleanup touches other files, for example the PlaybackQueue naming, and any other user of the removed aliases still needs a look so it compiles.

Behaviour should not change. A test should check that search still collapses local and remote matches with the same id, that cached ids from earlier loads still resolve through itemIndex, and that findCachedItem falls back from the cache to favorites and then to stations.